When a fetched page title is longer than the allowed title length, the link-publishing screen trims it to the limit, but placing the cursor at the end of the prefilled title can crash or misplace it. Separately, devices on API 23 skip the runtime camera permission check.

After the title is fetched, etLinkUrl gets a LengthFilter of titleCount, then setText(title), then setSelection(title.count()). The filter truncates the text, so when the raw title is longer than the limit, the selection index points past the end of the field. That is probably an IndexOutOfBoundsException. I'll take the selection position from the field's actual text length instead of the source string. That is always in bounds, whether the title was cut or not. A test should fetch an over-long title and then check that both the field length and getSelectionEnd equal getTitleCount.

In the camera permission helper, the check is Build.VERSION.SDK_INT > 23. Runtime permissions begin at API 23, so that level falls through and opens the camera without asking. Changing the comparison to >= 23 includes it, and I'll reword the comment to match. The branch body itself stays as it is.